WeightedEntry's equality depends on a small null-safe comparison helper. Other classes import a helper of the same name from a different package, so the code has no single shared source. I want equals to rest on the standard Kotlin runtime helper instead, with null-tolerant field comparison staying exactly as it is.

Today WeightedEntry.equals compares key and userdata through NullCheck.areEqual from the checks package and compares weight with ==. The neighbouring classes (DeviceInfo, AppInfo, ActivityTracker) import NullCheck from check instead, and CallbackHandler imports it from checks. So the same helper is referenced from two packages, which is fragile. The sibling classes are all moving to kotlin.jvm.internal.Intrinsics, which the project probably already has on its classpath. Wrapping Objects.equals would also work, but matching the siblings keeps one convention across these classes. The change here is only the import and the two areEqual calls in WeightedEntry. The identity shortcut, the instanceof guard and the weight comparison stay as they are.

The edge cases are the nulls the class doc allows for key and userdata. Both fields null must compare equal, one null and one non-null must not, and both non-null must defer to equals. Intrinsics.areEqual should keep exactly those rules, but that still needs a check against the old helper. A test should pin down these null pairings and confirm that a differing weight alone breaks equality. Whether any remaining callers of the old helper can go needs a look across the rest of the project.